The pie chart row in this list adapter is one holder shared by every pie row. Right now RecyclerView can recycle that holder and hand it to a different row, so the chart can end up in the wrong place or get rebuilt. The shared pie holder should stay tied to its role and never be reused by RecyclerView until the adapter releases it on purpose. Layout inflation should also go through the standard data-binding inflation, consistent with the other feed adapters.

Right now `pieViewHolder` is a lazy `ListViewHolder(inflater, recyclerView)`, and `onCreateViewHolder` returns that same instance for view type 125. RecyclerView expects each created holder to be unique. If it recycles this one into the pool, it can hand it back for another position or count it twice. Every pie row is meant to share one chart, so the holder must be kept out of recycling. I'll create it from a `FrameBinding3.inflate(inflater, recyclerView)` binding and call `setIsRecyclable(false)` inside the lazy block. That way the flag is set before the holder is ever returned. I considered giving each pie row its own holder instead, but that fights the shared-chart design noted in the comment. Marking the holder non-recyclable keeps that design and stops RecyclerView from reusing it.

The holder has to become recyclable again when it is released on purpose. The comment points to `recycleChartHolder`, which still needs a look to confirm it resets the flag. Separately, the legend (126) and placeholder (123) rows switch from `BindingBase.inflateLayout` to `DataBindingUtil.inflate`, keeping the same layout ids and casts. Other adapters such as `ObjectivesAdapter` get the same switch. A test should check that the holder for type 125 reports `isRecyclable()` false after creation. It should also check that inflating types 126 and 123 still produces `ActionRowBinding` and `EmptyBinding`.